Erasing a diary note does not stick. When a member clears the text of a day that already had a saved note and then uses File > Save Workspace, the stored entry for that date does not become empty, and the old text probably comes back on the next load. Saving should record an erased note as an empty entry for its date, so the stored data matches what the member sees. Notes that still have text, and the eight settings, should be saved as they are today.

When PersonalDiaryGui builds entryWriteSettings for the save, it walks diary.getRecords(), where each record holds the date at index 0 and the text at index 1. It adds a date and text pair only when the text is non-null and its length is not zero. An empty record is never sent, so a note the member has erased is not in the write at all. The server probably keeps whatever it stored before for that date, which would explain why the erasure does not persist.

I want to drop the length check and keep only the null check. Every record with a text, empty or not, then goes out as a date and text pair, and an erased note is written as "" against its date. I prefer this to sending a separate delete list, because the entry format stays date then text and the store only has to take an empty string. A null text still means there is nothing to send and is still skipped. The cost is that empty records for days the member never touched are now sent too, so the entry table can hold empty pairs alongside the real notes.

That breaks the test assertions that expect the entry table to hold only real notes. I will add a small helper in MemberTest that walks the pairs two at a time and keeps only those with non-empty text, and use it wherever those assertions check notes or count entries. The save test then needs a second step that pins the fix. It blanks the friday field and saves again. It then checks that the text stored right after "2025-06-20" is the empty string, and that the remaining notes are only "2025-03-10" with "first~second".